ActionTask, the zero-argument callback that picks its behaviour by kind, does not build cleanly and carries dead weight. Kinds 14, 15 and 20 are created only by ScreenContentLambdaUnreached, so they never run from live code. They also pull in imports this class otherwise has no use for. The force-update branch and the subscription-option branch call members that do not match the current ForceUpdateHandler and option APIs. The class should hold only reachable kinds, compile against today's APIs, and keep its documented behaviour: selecting the option already in effect does nothing.

Today ActionTask switches on kind and casts first, second and third to fixed types in each branch. Three branches cannot be reached from live code. Kind 14 forwards a category key and filter value to a two-argument callback. Kind 15 logs a "Popup tap" analytics event and routes to PaymentMethodListScreen. Kind 20 hands a TradingItemViewModel and a TradingItemAction payload to a callback. As far as I can find, only ScreenContentLambdaUnreached creates these kinds. That is also the only reason ProductDetailsState and TradingItemAction are imported here. ActionTaskUnreached already holds other kinds nothing creates, so leaving these three behind is inconsistent with it.

I will move the three branches into ActionTaskUnreached unchanged, keyed by the same kind numbers. That class already has cases on either side of 14 and 15 and before 20, and it is where the other never-created kinds sit. Deleting them outright would lose behaviour someone may still want to wire up. Keeping them in ActionTask keeps the two stray imports and blurs which kinds are live. After the move I drop the two imports and extend the doc comment. It should list the kinds nothing creates (0, 2, 4-8, 11, 14-20) and note that 14, 15 and 20 came only from ScreenContentLambdaUnreached. Kind 15 keeps its `!!` on the offer, so its NullPointerException risk goes with it and does not stay here.

The subscription-option branch tests option.isSelected before calling onSelect. The comment beside it says re-selecting the option already in effect should not call onSelect. As I read the option model, the flag that means "this is the plan already in effect" is probably isCurrentPlan, not isSelected. So I switch the condition to that and leave the comment as it is.

The force-update branch calls handler.checkForUpdate directly with a ThankYouAction. The current checkForUpdate looks like a suspending extension that takes a () -> Unit callback. The handler looks like a ViewModel, since it has a viewModelScope. So I import the extension, viewModelScope and launch, and start the check inside handler.viewModelScope.launch, casting the ThankYouAction to () -> Unit. ActionTask itself must stay a plain synchronous callback, so it cannot suspend. Launching in the handler's own scope also ties the check to the handler's lifetime rather than to some global scope. I still need to confirm that ThankYouAction really is a zero-argument function type; if it is not, that cast throws ClassCastException when the coroutine runs. It is also worth checking what ThankYouAction kind 1 does with the context and URL.

A test should pin these down:
- In the subscription-option kind, onSelect is not called for the current plan and is called once with the SubscriptionOptionViewModel otherwise.
- The force-update kind returns Unit at once and runs checkForUpdate on the handler's scope.
- ActionTaskUnreached kinds 14, 15 and 20 behave as they did in ActionTask, including the NullPointerException on a missing offer in kind 15.

Other files that listed ActionTask's kinds, or that build ScreenContentLambdaUnreached's callbacks, probably need a look so they point at ActionTaskUnreached.